Many screens in the app still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. With the SDK the project compiles against, these casts are redundant: the IDE and lint flag each one, and the warnings bury the ones that matter. The repetition also makes the setup code harder to read. I want these redundant casts gone across the activities, adapters and dialogs, starting with the file-view screen's header, grid, ad view, row holder and rename dialog. No behaviour should change for users.

Today the file-view activity looks up its header text, grid, root layout and ad view in its setup. The grid adapter's getView inflates a fresh row and fills a ViewHolder with the title, length, root layout, thumbnail and options icon. The rename dialog fetches its cancel button, edit field and OK button from the Dialog. Every one of these lookups carries a cast to the concrete widget type. VideoListAdapter, MainActivity's exit dialog (through a Window) and VideoPlayerActivity's player controls follow the same pattern.

These casts date from when findViewById returned a plain View. From API 26 on, the lookup on Activity, View, Dialog and Window is generic and infers its return type from the assignment target. Each cast therefore repeats what the declared field or local type already says, and lint reports it as redundant. Before I rely on that inference, I still need to confirm that the compile SDK in the build configuration is at least 26. If it is lower, none of these lines compile once the cast is dropped.

The fix is to delete the cast and keep the declared type of each field or local, so inference has a target. I could instead change the fields to View, or add helper lookup methods. Both would be worse: the first loses the typed API the code calls right afterwards, such as setText and loadAd, and the second adds indirection for nothing. Dropping the cast at each site keeps the edit mechanical and easy to review.

Inference only works where the call has a target type. Every site I am touching assigns to a field, a holder member or a typed local, such as AdView mAdView, TextView txt_OK or final ImageView img_first_app_icon. A lookup that is dereferenced directly, without assignment, would infer View and need the cast kept. I will leave those alone, along with the bare `findViewById(R.id.btn_main_setting).setOnClickListener(this)` that never had a cast. Non-view casts, such as the AudioManager from getSystemService, are not generic and must stay. If a layout id ever points at a different widget type, the failure stays a runtime ClassCastException at the assignment, just as before, because the compiler still inserts the checkcast. The customevideo field in the player works the same way, since inference targets whatever class the field is declared as.

The same edit repeats in MainActivity, VideoListAdapter and VideoPlayerActivity, across the main grid, the GIF ad view, the exit-dialog widgets, the folder rows and all the player controls and seek bars. Other files with the same pattern should get the same treatment so the warning count actually drops. The surrounding logic stays untouched, including the write-settings gate, the store-version ad branch and the rename pre-fill that strips the extension. The project mixes tab and space indentation between files, so I will keep each file's existing style.

There is no new behaviour to unit-test, so the check is that the project compiles and the redundant-cast warnings are gone for these files. After that I will open each affected screen once: the folder list, the file grid with its rename dialog, the exit dialog and the player. That confirms every inferred type matches its layout and nothing throws at inflation.